While an account is in its deletion cool-off, the danmaku input bar still tries to send comments, and nothing on the bar tells the user why they fail. The bar should refuse to send in that state and say why. Its × should keep folding it to the 弹 toggle.

Right now the send button's click goes straight to sendText() through a lambda. The close button's lambda reads onCloseClick and invokes it only when it is non-null. Neither path can learn that the account is pending deletion. The player and the settings-side bar will both call setBlocked from a session listener, posted to the main thread. So the bar's send click needs one place that checks that state. I want to route both buttons through a single click-listener object that holds the bar and a case index, 0 for send and 1 for close. That matches the SettingsCallback(this, n) and PlayerCallback(this, n) style the callers already use, so I prefer it to growing the lambdas.

Case 1 has to keep the null check on onCloseClick. When blocked, case 0 should skip sending and show the pending-deletion snackbar. The first send after the status changes still reaches the service, which refuses it. Only after that does the bar become blocked.

The test should check several things. The × hides the bar, leaves the toggle visible, and stores danmakuBarExpanded as false, and the toggle opens the bar again. After the refusal, bar.blocked is true and the send button's description reads "注销冷静期内不能发言". A second send shows the snackbar, and the server receives no danmaku.